The ebook subscription fragment crashes with a NullPointerException when it is created through its no-argument constructor, which Android uses when it recreates fragments after a configuration change or process death. Once the subscription request succeeds, returns empty or fails, the code reports to a loaded listener that is never set in that case. The fragment should load its list without crashing whether or not a listener was supplied.

Today the Retrofit callbacks in MyEbookSubscriptionFragment call mLoadedListener.onLoaded with "Tag_ebook" on every path: with false after setting the EbookPkgListAdapter on the recyclerView, with true when the package list is empty or the response is unusable, and with true in onFailure. The constructor that takes a LoadedBaseInterface sets the field, but the no-argument constructor leaves it null. The framework uses that constructor when it restores the fragment, so any response arriving after a restore dereferences null. The javadoc on the listener constructor even states that the callbacks skip the null check, so I will rewrite that comment to match the new behavior.

The fix I'm choosing is to guard each of the four onLoaded calls with a null check and keep the current adapter setup unchanged. I considered looking the listener up from the parent fragment or activity in onAttach. That would fix restored instances properly, but it depends on which hosts implement the interface, and I still need to check that. For now a restored fragment shows its list without reporting back. A test should build the fragment with the no-argument constructor and drive the success, empty and failure paths with no exception. With a listener supplied, it should receive false on a non-empty list and true otherwise.